EntryUILogic still builds its JS client and wires its JS sinker through the old bridge types: JsCallHandler, JsEventViewModel and ZmJsClientProvider. The neighbouring web-view logics, such as ZEDefaultUILogic and AuthVerifyLogic, are moving onto the shared JsMessageHandler and JsApiViewModel contract and a single client builder. The entry page should use that same contract as well. JS calls from its web view should reach the fragment-scoped view model. Reload-URL events for this web view's id should still trigger a reload. Behaviour should not change.

Today EntryUILogic creates its jsClient through ZmJsClientProvider.newBuilder(). It hands in a RealJsSinker, and that sinker wraps a JsCallHandler taken from the fragment-scoped JsEventViewModel. Later, registerObservers gets that same view model from ViewModelProvider(this.fragment) and calls getEvent(ZEJsApiRegister.CALL_NATIVE_RELOAD_URL, String.class). It wraps the observer in a WebViewIdObserver, so only reloads meant for this web view's id call loadWhenReady(). ZEDefaultUILogic now builds with new ZmJsClient.Builder() and passes a JsMessageHandler that comes from JsApiViewModel. That leaves this class as the one still on the old types, so it has to follow.

My plan is to change RealJsSinker's field and constructor to take a JsMessageHandler. I will build the client with new ZmJsClient.Builder(), still passing setJsSinker and setFragment, and get JsApiViewModel for both the sinker and the reload observer. On JsApiViewModel the typed lookup is getTypedEvent, so the reload subscription has to call that. One point matters most: the sinker and the observer must resolve the same ViewModel class from the same owner, this.fragment. The existing comment says the sinker's handler is the same instance registerObservers reads from. If one side kept JsEventViewModel, reload events posted by the JS side would never reach the observer.

I am not adding setLoggedIn here. The current builder chain doesn't set it, and ZEDefaultUILogic only sets it because it has a login check. Whether the builder's default matches what the old provider gave needs a look, but I'll keep the call chain as it is. The ZmJsClientProvider import goes away. I'm not adding any import for ZmJsClient, so it probably resolves from this package already, and a compile will confirm that. RealJsSinker's method body calls jsHandler. That call, probably handleJsCall(url, command) like in AuthVerifyLogic, has to match JsMessageHandler's signature, and I'll check it as I make the edit. The comment still names JsEventViewModel, so I'll update it to JsApiViewModel. The ordering comment stays true: registerObservers still runs after the web view is added, and it skips registration when webView is null.

A test should check that posting CALL_NATIVE_RELOAD_URL with the matching web view id on the fragment's JsApiViewModel calls loadWhenReady. It should also check that a different id does not. A second check should show that a JS call going through RealJsSinker lands on that same view-model instance.